The transient taskbar background interface exposes its base, view, alpha, bounds and translationY through Java-style getter and setter functions, which is awkward Kotlin. I want these exposed as Kotlin properties instead, and every caller updated to match so the build still compiles.

In the launcher state controller I read the transient background by calling getBackgroundView() on transientTaskbarBackgroundController. Then I pull backgroundAlpha off it to read the alpha value at index 0 for logging and checks. The interface ITransientTaskbarBackground is being reshaped. base, backgroundView, backgroundAlpha and backgroundBounds become vals, and backgroundTranslationY becomes a var whose setter still writes both base.backgroundTranslationY and the view's translationY. Once getBackgroundView() no longer exists, this call site will not compile.

The fix here is a one-line switch to the backgroundView property. I have to make the same switch in OplusTaskbarViewController, in BaseTransientTaskbarBackground, and in the controller's setShadowLayer and setBackgroundTranslationY calls. Other implementers of the interface, and any remaining Java callers, probably need a look too. The intent is that behaviour does not change, so the existing taskbar and hotseat alpha tests should still pass. A test should pin down that the controller reads the same background alpha as before.